Tapping the remove-GIF control in the comment composer is meant to drop the chosen GIF and leave the draft alone. Today the handler asks for a message reload and, when the box is empty, a pending send instead, so its intent is unclear and its behaviour may be wrong.

The click handler tracks the removal event only when viewMode is ComposeState.GIF. Then, in every mode, it calls streamFragment.runLoadMessages(). It reads the message_box text and calls sendPending() if the text is empty. Last, it resets viewMode to DEFAULT. Going by their names, those calls reload the stream and send whatever is queued. Neither fits removing an attachment. The same mismatch shows up in ImageLoadListener's failure and cleared-selection paths, and in RemoveLinkClickListener. Several StreamFragment fields also have names that do not match their use: streamStore holds CanvassParams, scrollPosition holds the cursor, and selectedPostId holds the last applied text.

I'll have the handler call fragment methods named for what they do. One drops the selected GIF and its preview. The other refreshes the send button when the box is empty. I'll update the sibling listeners the same way and give the misnamed fields accurate names.

The order stays as it is. The analytics event still fires only in GIF mode, and viewMode is reset last so the check still sees GIF mode. The text!! still throws if the view or message_box is missing, so that still needs a look.

A test should tap remove in GIF mode and check that selectedGif is cleared, that no reload or send happens, and that the event is tracked exactly once. It should confirm the send button is refreshed only when the box is empty.